The tab bar preview no longer compiles because it still builds each TabItem with the old `id` and `priority` parameters. The tab item model now names these fields differently. The preview needs to match that model so the design-system tab bar can be rendered and inspected again.

The preview in DSTabBarContent builds four TabItem entries: dashboard, calendar, chats and other. Each is created with named arguments `id` for the TabId and `priority` for an integer from 1 to 4. The TabItem model is changing elsewhere. The TabId field becomes `tabId`, and the integer slot is now called `destinationId`. Since the preview uses named arguments, the old names stop compiling. I am renaming the arguments rather than switching to positional ones. Named arguments keep the preview readable and will fail loudly if the model changes again.

I keep the integers 1 through 4 as they are. The preview probably only needs distinct values, but it is worth checking how the tab bar uses `destinationId`. If it is resolved as a real navigation destination, dummy numbers might be wrong. The names, icons and badge counts stay the same, including the 200 badge that exercises the three-digit case. Other callers that build TabItem probably need the same rename, so I will search the project for them. Beyond a successful build, I will confirm the preview still renders in both light and dark modes.